The confirmation dialog library changed its API. `ButtonModel` now names its parameters differently, and so does the dialog's `show` call. Because of that, the certificate activation router's ESIA dialog no longer compiles. It needs to build against the new API again, and the dialog should still show its Register and Confirm buttons the same way as before.

Right now the router builds two `ButtonModel` entries for the ESIA confirmation dialog: Register as the secondary button and Confirm as the primary one. It passes the label with `textRes` and the view id with `internalId`. After that it calls `dialog?.show(manager = ..., dimType = DimType.SHADOW)`. The design library has since renamed these parameters. The label is now `title`, the view id is `viewId`, and `show` takes `fragmentManager`. The copying controller is also being moved to `title` and `isPrimary`, so this is a library-wide rename and not something specific to this file. The fix is to rename the parameters in place. I'm not wrapping the old API or adding an adapter.

The string resources, styles, `isPrimary` flags and the `confirmation_dialog_button_cancel`/`_ok` ids all stay the same. Only the parameter names change. The fallback for a null dialog, `safeThrow` with an IllegalStateException, also stays. Other callers of `ButtonModel` and `show` across the project probably need the same rename, and I still need to check them. A test should confirm that the ESIA dialog still puts Register on the cancel view id and Confirm on the ok view id, with the right primary/secondary styles.